The bank integration screen no longer builds against the code it depends on. Its presenter's View contract now passes the progress message and consent status as non-null values. The shared divider decoration has a new set of constructor parameter names. The progress gears and info banner widgets expose their text, title, footer and type as Kotlin properties. The activity should compile again and behave as before: same divider look, same progress text, same error and empty-state banners, and the same result sent back to the caller.

Right now `BankIntegrationActivity` overrides `showProgress(message: ViewString?)` and `sendResult(resultCode: Int, consentStatus: String?)` with nullable parameters. It builds the list divider with `height`, `startInset`, `endInset` and `color`. It calls Java-style setters: `setText` on `ProgressGears`, and `setTitle`, `setFooterText` and `setType` on `FormInfoBanner`. The presenter is now written in Kotlin and declares its `View` interface itself, so those overrides have to match the new non-null signatures or they stop being overrides. The widgets and the divider decoration apparently changed shape as well.

For the overrides, I make the two parameter types non-null. `showProgress` keeps its `message?.toString` and `message?.let` calls. With a non-null type they are just redundant safe calls, the compiler may warn about them, and behaviour does not change. For the widgets I switch to property assignment (`text`, `title`, `footerText`, `type`) rather than keeping setter calls. That follows the Kotlin property form the widgets now expose. The `.toString(context).toString()` chains stay, because `ViewString.toString(context)` probably returns a `CharSequence` while the banner properties want a `String`.

The divider is the part I need to check with care. The old arguments map onto `itemSeperationHeight`, `bottomPadding`, `inset` and `lineColour`. The height still comes from `R.dimen.list_item_divider_height` and the colour is still `separatorColor`. The old code set both insets to zero, and I pass zero for `bottomPadding` and `inset`. I should still look at the decoration to confirm that `inset` covers both sides and that a zero `bottomPadding` adds no extra space, so the list looks the same as before. The misspelling in `itemSeperationHeight` belongs to the decoration's own API, so I use that name as it is.

In `showEmptyMessage`, a null `detail` must still leave the footer's earlier text alone. Keeping `detail?.let` around the footer assignment preserves that. The error path sets the type to `ERROR` and the empty path sets it to `INFO`, so whichever path runs last decides the banner style. A test should cover four things. The progress view shows the message text. The error banner ends up with title, footer and `ERROR` type. The empty state sets `INFO` and the title, and it keeps the previous footer when detail is null. `sendResult` passes the consent status through unchanged.